The generated data-binding classes, starting with SplashActivityBinding and the other binding classes beside it, mark their nullability with annotations named `c.e0_2` and `c.g0_2`. Those names are unclear, and neither readers nor tools can tell what they mean. Parameters, return values and view fields should carry the standard AndroidX non-null and nullable annotations instead. Then the contracts read clearly, and lint and Kotlin callers see proper nullability on `bind` and `inflate`. How the classes behave should not change. The same should be done across all binding classes so the convention is consistent.

Right now SplashActivityBinding exposes two `bind` overloads and four `inflate` overloads. Each one tags its `View` or `LayoutInflater` argument with `@c.e0_2`, and the `ViewGroup root` and `Object component` arguments with `@c.g0_2`. The `inflate` methods also carry `@c.e0_2` on the return type. From how they are placed, `e0_2` is plainly meant as non-null and `g0_2` as nullable: the inflater and view are always required, while the parent and the component may be absent. The names themselves say nothing, though. Whether they keep their meaning depends on whatever `c` turns out to be, so IDE inspections and Kotlin interop probably treat these parameters as having unknown nullability.

The fix is to write out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full at each site. I use the qualified name rather than adding imports because that matches the style of generated bindings, and it keeps the import block untouched. One alternative would be to keep the short names and define aliases for them, but that keeps the unclear names alive and still leaves tools guessing. The method bodies stay exactly as they are. `bind(view)` still delegates with `DataBindingUtil.getDefaultComponent()`, and the deprecated `inflate` overloads still call `inflateInternal` with `R.layout.activity_splash`. The two-argument `inflate` still passes a null parent and `attachToRoot` false. The `@Deprecated` markers stay where they are.

The same swap has to happen in the sibling bindings. That includes DialogRedrawCardExplainBinding, ItemBoxDetailLevelBinding and RefreshListBinding2, where the public view fields and `setLevel`/`getLevel` also carry these annotations. In RefreshListBinding2 the default component is fetched through an unclear `androidx.databinding.m_2.i()` call. That should become `DataBindingUtil.getDefaultComponent()` to match the others. Once everything is converted I need to grep for any remaining `c.e0_2`, `c.g0_2` or `m_2` usages, and confirm that androidx.annotation is on the compile classpath.

Testing here is mostly about compilation and behaviour staying the same. The project has to build with no reference left to the old annotation names. Inflating `activity_splash` through each overload should still return a SplashActivityBinding whose root is attached only when `attachToRoot` is true. A lint or Kotlin check could also pin down that passing null for `root` and `component` is accepted, and that the returned binding is typed non-null.